The signature verification class is harder to read than it should be. Every status message it returns, such as "Tanda tangan tidak dapat diverifikasi" or "Tanda tangan valid, dokumen tidak berubah", is wrapped in a needless new String(...) allocation. The signer iterator in both verification methods is named it1, which says nothing about what it iterates. The map of precomputed digests is misspelled hashses. I want these cleaned up so the code reads clearly and lint tools stop flagging it. The messages callers receive, and all verification behaviour, must stay exactly the same.

The class has two verification paths. The first builds a CMSSignedData from the PKCS#7 bytes alone, pulls the embedded content out of getSignedContent, and writes it to a file. The second reads the data file separately, computes a SHA-256 digest of it, and rebuilds the CMSSignedData from a map of CMSAlgorithm.SHA256 to that digest plus the encoded signature. After that, both paths walk the signer infos. For each signer they look up the matching certificate and call signer.verify with a JcaSimpleSignerInfoVerifierBuilder. Each outcome maps to a fixed Indonesian status string, and a successful check sets fileIntegrity to true.

Every one of those strings is returned as new String("..."). That forces a fresh object on each return and gains nothing, because the literal is already a String. The code's only use of these values is to hand them back as messages, so the copy is just noise. I will return the literals directly. The text of each message stays character for character the same. The only possible difference is for a caller that compares results with == and depends on them being distinct objects. That would be a bug on their side, but I should grep callers for reference comparison on these strings to be sure nothing leans on it.

The iterator named it1 suggests there might be an it2 somewhere, but there isn't one. The inner loop already uses certIt for certificates, so signerIt fits that existing convention and makes the two iterators easy to tell apart. I will rename it the same way in both methods to keep them parallel. The local map hashses becomes hashes, both where it is declared and where it is passed to the CMSSignedData constructor. All of these are local variables, so nothing outside the methods is affected.

I am deliberately leaving some things alone in this change: the raw Collection, Iterator and Map types, the duplicated verification loop, and the catch block that matches on a substring of the exception message. Generifying the types or extracting the shared loop into a helper would be worthwhile. But either would widen the change from a pure readability edit into a structural one, and I want a reviewer to be able to confirm quickly that behaviour is untouched. The message-text matching is fragile against library wording changes, but it is outside the scope of this cleanup.

The edge cases are the same as before, because control flow does not change. If parsing fails, reading the data file fails, or the rebuild from the digest map throws CMSException or IOException, the method still returns the "cannot be verified" message. A signer with no matching certificate takes the same branch it did before. An exception whose message does not contain the digest-mismatch phrase is still printed and the loop continues. The fallthrough return at the end of each method is kept.

A test should pin down the exact strings returned in each case: a valid signature, a signature that does not verify against the signer's certificate, a document modified after signing, and unparsable input. It should use equals comparisons and also check that fileIntegrity is set only on the valid case. Covering both methods the same way, for the embedded-content path and the detached-data path, would show that the renames did not disturb either loop.